The gift combo overlay and several related UI pieces still talk to the core layer through CoreManager3, while other code, such as the anchor info card, already uses CoreManager alongside it. Two entry points for the same services make it unclear which one owns client registration and notifications, and listeners may be registered with one while events go through the other. All of these callers should use CoreManager only, so that registration, notifications and core lookups go through a single entry point. The visible behaviour of combo start, combo finish and task-tip display should stay exactly as it is.

Today ComboGiftView imports CoreManager3 and uses it for its notifyClients calls, while onComboFinish goes out through sendEvent. When the combo layout becomes visible it calls notifyClients with IGiftComboClient "onGiftComboTypeState" and the values true and GiftComboType.BIG. When a combo ends, on the animation finish path or in hideImmediately, it sends the same event with false. sendPendingTaskTip forwards pendingTaskTip to ICavalierClient "onShowTaskFinishTips" and then clears it. removePendingTips sends "onRemoveSendTaskTipsRunnable" only when comboActive is true and a tip is pending. The same pattern appears in SmallComboController, which also registers itself with addClient and unregisters with removeClient in dispose, and in SmallComboView. The anchor info card already imports CoreManager and also uses CoreManager3 for getChannelLinkCore, getUserCore, getCore and getAuthCore.

The problem is that two manager classes serve the same purpose. If a client registers through one and the event goes out through the other, it may not receive the event. Whether CoreManager3 shares state with CoreManager still needs a look. Either way, having one entry point removes that doubt. I plan to switch each call site to CoreManager, keeping the interface class, method name string and arguments exactly the same. I am choosing this over leaving CoreManager3 in place as a forwarding shim, because that would keep the confusion going. This only works if CoreManager has every method these files call: notifyClients, addClient, removeClient, getChannelLinkCore, getUserCore, getCore and getAuthCore. I need to check that before changing anything.

Some details have to carry over unchanged. The show-once guards in sendPendingTaskTip, and in SmallComboController's tip sender, null the pending tip after sending it. SmallComboView still calls onDestroy before sending "onComboFinish", so listeners see the view already gone. The javadoc on SmallComboController's instance field mentions CoreManager3, so I will update it to match. The anchor card ends up with a duplicate-looking import, which I will remove. Other files probably still reference CoreManager3 and need the same treatment, and whether CoreManager3 can be deleted afterwards depends on a project-wide search.

A test should pin down the event sequence. Showing the big combo emits onGiftComboTypeState(true, BIG) once. Finishing the combo or calling hideImmediately emits onComboFinish followed by onGiftComboTypeState(false, BIG). A pending tip is delivered exactly once. For the small combo, a client added through getInstance must stop receiving events after dispose.